In the family list, the first row is the user's own entry and correctly hides its edit and delete controls. After scrolling, other family members' rows sometimes have no edit or delete controls either. Every non-self row should always show them so users can manage those entries.

In the adapter's convert method, the position == 0 branch sets ll_family_opreate to GONE so the user's own row cannot be edited or deleted. The else branch sets up the tag and the relation view but never touches ll_family_opreate. Holders get recycled, so a holder that first bound row 0 keeps the container GONE when it is later bound to another member. That is why the controls go missing only after scrolling.

The fix is to set ll_family_opreate to VISIBLE explicitly in the else branch, so each bind fully decides the visibility for its own position. I'll also update the comment above the branch to say that the other branch restores it. The empty-tag case has the same problem: it hides the relation view and nothing later shows it again. That probably needs the same treatment, along with the other views the row-0 branch changes, such as tv_family_name and the background. I'm leaving those for a separate look. A test should bind one holder to position 0 and then to position 1, and check that ll_family_opreate is VISIBLE after the second bind.